A config line with a key but no value, such as "displayedWarning =", makes loading the mod config fail instead of reading it as false. Saving a shorter config over a longer one can also leave stray bytes at the end of the file. Both should behave cleanly.

Loading takes each value with line.split("=")[1]. For "displayedWarning =", split drops the trailing empty piece, so the array has one element and index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so this is not caught there. I'll take everything after the first '=' with substring and indexOf and then trim. An empty value then reaches parseBoolean as "" and reads as false, which matches the existing comment. A line with no '=' gives indexOf of -1, so the whole line is parsed and also reads as false. Any '=' inside the value is now kept rather than cut off. This needs to change for both changeIconAndName and displayedWarning.

Saving calls Files.write with only WRITE. That overwrites from the start but does not truncate, so any bytes past the new end remain, for example when "false" becomes "true". Adding TRUNCATE_EXISTING fixes this. A test should write "displayedWarning =" with a following line, check that a new ModConfig reports false, and then restore the file. Ideally another test would check that a shorter save leaves no trailing bytes.